A comment that looks short enough when typed can go over the 100-character limit once each '<' is escaped. Such a comment should be refused with the "content exceeds" message, and the comment screen should not stay stuck showing its loading indicator. A test should guard this behaviour.

The comment screen sends what the user types, but the length check probably applies to the escaped text, where each '<' grows into several characters. A comment of exactly 100 typed characters with three '<' becomes 109 once escaped, so it lands just past the limit even though the user sees 100. The bug I want to rule out is the send path showing its loading layout and then, on refusal, never hiding it again or never telling the user why. I still need to look at how the send handler in CommentActivity measures and refuses the text.

Only a test changes here. It opens bob's photo, opens comments, types three '<' followed by 97 'a', and clicks commenttitlesend. It pins down two things: loadingLayout ends up GONE, and the latest toast is the content_exceed string. Choosing exactly 100 typed characters puts the case right at the limit, so it checks that escaping, not raw length, decides the refusal.